The web screen shares the device location with every site that asks, including pages the user reaches by following links away from the page the screen was opened on. Location should go only to that starting page's own origin. A camera permission answer with no results should not crash the screen.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) whatever the origin is. Any page that ends up loaded in this WebView, including linked sites, gets location just by asking. The screen knows which page it was opened for through pageURL. So I want to compare the scheme and authority of pageURL with those of the requesting origin, ignoring case, and pass that result as the allow flag. I leave retain as false. I don't want a host-only check, because the scheme and port should count too, and authority includes the port. One edge case is worth noting. An origin that doesn't parse into a scheme and authority just won't match, so it is denied. The super call stays where it is.

In the same file, the REQUEST_CAMERA branch of the permission result reads grantResults[0] without any check. That array can be empty when the request is interrupted, so I add a length check, and an empty result then goes to the denial path. For a test, I get the WebChromeClient from the shadow WebView, ask for location from the page's own origin and from a different host, and check that the answers are true and false.